The runnable that the activity posts for its banner and for form-load timeouts has an unclear name, j_2, and lives in the androidx.activity package even though it is app code. The test helper that finds a pending form depends on that name. Give the class a descriptive name in the app's own package so the code and tests are readable.

Right now AdsTest's pendingForm helper walks the main looper's message queue. It looks for a callback that is an instance of androidx.activity.j_2, then casts the callback's target to FormSession. That class is a Runnable carrying a kind and a target. Its documentation says kind 14 means a FormSession whose load has timed out, and any other value (19) means the USBOTGInspector whose banner loads. Living under androidx makes it look like library code, and the name says nothing.

I'm moving it to app.battery as RunnableDispatcher and keeping its fields and constructor unchanged. That way every post site and the test only need their import and type name updated. The activity's other unclear helpers (a_2, j0_2, b0_2, q3_2) get readable counterparts in the same pass. In the test, the instanceof check and the cast both switch to the new type. The test should still pin down that a FormSession comes out of the queued callback's target. The kind value is not checked by the test.